The playlist screens and channel flows fetch the hosting activity context for dialogs through several different accessors. The rename-playlist dialog should get its context the same way as the other dialogs, so every dialog is built from one consistent context source.

When the rename task finishes, onPostExecute builds the AlertDialog and the LayoutInflater for the playlist_rename layout from home.getActivityContext(). Other screens get the same kind of context in other ways: getHostActivity() in the playlist activity, getDialogContext() in the channel action listener, and getActivityContext() in the channel callbacks. These accessors have been folded into a single one, refreshNpStatus(). The name is unclear, so I need to confirm that it returns the host Activity and has nothing else to it. Once that is confirmed, the two calls here switch to it. Keeping getActivityContext() only for this task would leave the split in place.

The builder and the inflater must keep using the same context so that the inflated view matches the dialog's theme. I am not changing anything else in this method. A test should open the rename dialog from the playlist screen and check that the layout inflates, that the EditText can be reached as before, and that the dialog shows without any context or window errors.